The subscription screen tests miss two things. The card check only looks at how the header, sub-header and next-payment text begin, so a card that also shows an unresolved value such as "String(...)" still passes. The pay-upfront test covers only a subscription whose stored payment date is ten days ahead. Nothing checks a subscription whose stored date is already in the past, and that case probably behaves differently. I want the tests to fail on unresolved text on a card, and to confirm that paying two periods upfront moves the next payment by exactly two months whether the stored date is ahead of or behind now.

The card test builds a string from `text(card.header)`, `text(card.subHeader)` and `text(card.nextPaymentPeriod)`. It asserts only that the string starts with the name and the price, "9.99" for Music and "20" for Video. If the next-payment part falls back to a raw representation, probably something like "String(...)" when a text resource is not resolved, the prefix check still passes. I'll add a condition to the same assertion that the joined text does not contain "String(". Keeping `texts` as the failure message means a failure shows what was actually rendered.

The pay-upfront test creates two subscriptions. It passes `NOW` for the first and ten days ahead for the second, then works only with id 2. A stored date in the future is the easy case. With a date well in the past, the next payment is probably derived by rolling forward from that stored date. The upfront update could then be applied to the stale stored date instead of the computed next payment, and the result would be off. So I'll set subscription 1's date 75 days back, far enough to cross more than one monthly period. Subscription 2 keeps its date ten days ahead.

I'll run the same steps for both ids in one loop instead of writing a second test method. The steps are: read `nextPayment`, capture the stored `pay_upfront_date`, navigate with `initial_value=2`, wait for `SuccessState`, check that 0 is rejected and the quantity goes back to 1, set 2, press action 13 and then the confirm action 15, wait for the row to change, and assert `next.plusMonths(2)`. One setup then covers both the past case and the future case, and each id has its own query string and captured `stored` value. The risk is state carried over from the first pass. On the second pass `app.viewModel(PayUpfrontViewModel.class)` has to return a model bound to the newly navigated id, not the one from id 1. I still need to check how the driver scopes view models across navigations. Waiting for the stored row to change before asserting keeps each pass tied to its own write.

The assertion I care about is relative. It is computed from the next payment date shown before the action, not from a fixed date, so it stays right no matter where `NOW` falls in the month. The test should pin down that, for a stored date in the past and one in the future, two upfront periods move the displayed next payment by exactly two months.